Several local variable names in the clock drawing code are cryptic. rad_m1 holds the minute hand angle, rad_s1 holds the hour hand angle despite the "s", and d is the digital dial drawable. The same habit appears in neighbouring classes, with names like l, mView, vi and mPrefs; the m prefix wrongly suggests a field. Readers have to trace each use to learn what a name means. The goal is descriptive local names across these classes, with no change in behaviour, so the code is easier to follow and maintain.

In the Clock drawing method, the minute hand angle is computed as Math.toRadians(360 * minutes / 60) and stored in rad_m1. The hour hand angle is Math.toRadians(30 * hours + smallHandOffset), stored in rad_s1. Each is converted back with Math.toDegrees and passed to matrix.preRotate for its hand bitmap. The "s1" suffix is the worst offender, because it reads like "seconds" when the value is the hour hand. In the digital branch, a Drawable called d holds R.drawable.digital_clock_dial. I'm renaming these to minuteHandRadians, hourHandRadians and clockDial, which say what each one represents.

This is a pure rename. I'm not touching the arithmetic, not even the odd round trip from radians back to degrees, and not the integer division in 360 * minutes / 60, because this change should carry no behavioural risk. Simplifying the angle math would be a separate change that needs its own checks. Each name is local to its method, so I only need to update every use within the method body. Any missed reference would fail to compile rather than misbehave quietly.

The same cleanup applies to the sibling classes. In CityTimeZone, l becomes line. In both adapters' getView, mView and vi become view and inflater, and in WidgetAdapter's getViewAt, mCityTimeZone becomes cityTimeZone. In PreferencesHelper, the list parameter and locals l become activeCities and cities, and mPrefs becomes prefs. No new tests are needed. Existing rendering of both clock types and the saved city list should behave exactly as before, and a successful build is the main check.